The lazily built dependencies on AuthenticationComponent have names that do not match what they hold. The one that builds the channel data builder is called sdkVersionProvider, the ephemeral key generator is called configurationValidator, the device info cache is called eventQueueStore, and most of the others are just as misleading. Every caller in the SDK has to guess or trace the factory to learn what it is reading, which makes mistakes easy. Each of these members should be named for what it provides, and every usage across the SDK should be updated, with no change in behaviour.

AuthenticationComponent holds a set of lazy values, each built from a factory on first read and reused for the life of the component. Most of the names have no link to their factories. sdkLazyComponent comes from SecurityWarningsCollectorFactory. sdkVersionProvider comes from ChannelDataBuilderFactory. apiService wraps SdkComponentsProvider, whose value DeviceInfoSupplier passes to DeviceInfoBuilder as the device data providers. uiThemeProvider is the DeviceInfoSupplier. eventQueueStore is the device info cache that ContentCacheFactory builds. sessionStore and eventLogger feed the challengeMappers and challengeResultParser parameters at their call sites. configurationValidator is what generateEphemeralKey is called on, and okHttpClient holds a factory, not a client. The call sites already use the right words, for example channelDataBuilder = cachedConfig.sdkVersionProvider.value, and that mismatch is the clearest sign the member names are wrong.

I will rename each member after the role its consumers use: securityWarningsCollector, channelDataBuilder, deviceDataProviders, deviceInfoBuilder, deviceInfoCache, challengeMappers, challengeResultParser, ephemeralKeyGenerator and okHttpClientFactory. Names that already fit (lazyGson, identityProvider, appIdStore, encryptionProvider) stay as they are. Several factory classes also have odd names, such as SessionStoreFactory, SerializerFactory and ProviderSupplier. I could rename those too, but that touches more files and their own tests. The names callers read every day are the members, so I am limiting this pass to those. The factory classes may be worth a later look.

All the members are internal, so nothing outside the module should break, even where a public class like Checkout3DSService reads one. Inside the module I need to update every reader: DeviceInfoSupplier, ChannelDataBuilderFactory, ContentCacheFactory, TransactionLauncher, Checkout3DSService.getWarnings, CollectSecurityWarningsLambda, ChallengeViewModelFactory, SdkInitCoroutine, DefaultTransaction and Checkout3DSViewModelFactory. I also need the two uses inside the component itself, createSecurityProvider and the ephemeral key check. Tests or other modules that reach these names through internal visibility or reflection probably need a search as well.

In createAuthenticationDetails, a comment claims that reading identityProvider throws ClassCastException if the provider is of another type. I will drop it, because nothing in the surrounding code does a cast there. The comment probably no longer describes what the code does, but I still want to check IdentityProviderInitializer before deleting it.

This should change behaviour not at all. Each member keeps its factory and its lazy, build-once semantics, and the order in which dependencies are first read stays the same. A test should check that each renamed member returns the expected type, for example that channelDataBuilder yields a ChannelDataBuilder and ephemeralKeyGenerator can generate a key. It should also check that repeated reads return the same instance. The main check, though, is that the whole module and its tests compile with no stale references left.